The conversations screen's fetch-and-store loop and its scroll-to-load-more handler use placeholder local names such as messages1 and conversationList1. These sit right next to the messages array and the conversationList field, so it is easy to misread which object is being filled or appended. The same habit appears in the chat sync service, the FCM listener and the members adapter. I want these locals named for what they hold, so the loop and the paging code read plainly and later fixes are less likely to touch the wrong variable. Behaviour must not change at all.

In the conversations fragment, the loop over each conversation's messages array builds a Messages object called messages1. It sets sent_at, the sender name, conv_id, isSelf (1 when sender_id matches params[0]), status 0, the message text and the partner's sender_id. On j == 0 it adds a conversation row if getCountOfSenderID returns 0, and then it always calls addMessage. The name messages1 sits beside the JSONArray named messages, which invites mistakes. In the scroll listener, conversationList1 holds the page returned by getAllSenderID(START_VALUE, LIMIT_VALUE) before it is appended to conversationList. Those two names differ by a single character.

I am renaming only. messages1 becomes message, which matches the name the chat service already uses for the same object. conversationList1 becomes nextPage, because it is one freshly fetched page. I could also extract the message-building code into a helper shared with the service, but the two copies are not the same: the service sets the id, reads the "channelName" and "sender_id" fields from the sender data, and skips duplicates, while this loop reads "name" and "id". Merging them would change behaviour, so that is separate work. I am also leaving alone the oddities the comments point out, such as removing every scroll listener once the rows run out.

Related renames belong with this one. In ChatMessageService, jsonObject1 and jsonObject2 become conversationData and messageData. The flag field in MembersListAdapter becomes mode, holder1 becomes memberHolder, and the setIntent helpers in the service and the FCM listener become buildIntent, since they return a new Intent rather than setting one. Every caller of those helpers, and of the adapter constructor's parameter, probably needs checking across the project. The constructor's parameter name does not affect callers. No new behaviour needs a test. It is enough that the build compiles and that existing sync and paging tests, if there are any, still pass: one conversation row per partner, every message stored, and pages appended in order.